The update-in-progress state returned by ProcessPass.getState is a bare literal, 2048L, explained only by a comment. Callers and readers can't tie it to the project's shared state definitions. It should come from the common pass-state vocabulary, so the meaning is explicit and stays consistent across components.

Right now getState first asks AuthFwUpdateChecker.isUpdating(context). If the framework is updating, it returns the raw long 2048L. Otherwise it goes on to query the state inside a try block. The comment says 2048 means "updating" and that a remote failure yields Integer.MIN_VALUE, but nothing in the code enforces the first meaning. Whoever reads the state on the other side has to know the same magic number.

I'll swap the literal for PassState.UPDATING from the common package and add the import. I'm probably expecting that constant to hold the same value, 2048, so callers see no behaviour change, but I still need to confirm its value and type before relying on that. I'm leaving the comment and the Integer.MIN_VALUE path untouched for now. A test should pin that getState returns exactly PassState.UPDATING while an update is in progress.